The start-app script fills in the SMS code and then always presses confirm. The code screen already sends a complete code on its own, so this can cause a double submission. Confirm should only be pressed if the screen does not move on by itself, so the script behaves like a real user.

Right now the script takes the last SMS from `app.server.outbox` and puts `sms.code()` into the `R.id.otp` field. It then clicks `R.id.confirm` unconditionally and waits for `app.destination()` to leave `R.id.otpFragment`. If the wait fails, it prints that it is still on the code screen. The code screen submits a full code by itself, so the click probably fires a second confirm. That could race the automatic navigation or hit a screen that is already gone.

I'll keep the wait in a small helper that reports whether the app left the code screen. I call it once after setting the text. Only if the app stays do I press confirm and wait again, and only if the second wait also fails do I print the message. The message no longer claims a fixed duration, because waiting twice makes that number wrong. `show(app)` still runs in every case. A test should check two things: a full code moves on without the click, and a code that does not auto-submit still gets through through confirm.